The home page's mask layer has to sit just below the status bar, and its top offset isn't available from the background resource helper. Callers need one shared source for that offset, so the mask lines up with the status bar on every device.

HomeBgResHelper today deals with the home background and weather state: it saves a DBMenuArea's weather info keyed by area id. It has nothing about layout, so whatever positions the home mask probably works out the status bar inset itself, or doesn't allow for it at all. I want one static accessor that returns the mask's top margin in pixels, equal to the status bar height. It reads the height through StatusBarUtils.getStatusBarHeight using the application context from AppContextHolder, so callers don't need a Context. That matches how the new trend adapter base gets its column width from ScreenUtils.

There are edge cases. The context holder could be unset early in startup, and what StatusBarUtils returns in that case still needs checking. Devices with a notch or cutout may report a different inset. The callers that position the mask still need updating to use this value. A test should pin down that the margin equals the status bar height for the app context.